The accredited-investor signing flow asks the investor to sign the wrong documents and does not advance correctly. Step 0 should sign the unsigned accredited-investor commitment, but it uses the risk file instead. Step 1 should sign the unsigned tax declaration, but it uses the tax file id that holds the signed result. The flow decides whether step 1 is done from the wrong id, so a signed tax form is not recognised. The cooling-off upload also sends the scene code in the wrong field, and sends the answer in a shape the backend probably rejects. These need to match the current investor-info and cooling-upload contracts.

In `updateInvestorInfo`, when `signType` is the accredited type, the code picks a step from the stored ids. A null or empty accredited file id means step 0. Otherwise a null or empty `getInfoFileId()` means step 1, and anything else means step 2. If `fileId` is set, each step uploads it. If not, the step calls `requestThirdAccountSign`. That call passes `getRiskFileId()` for step 0 and `getTaxFileId()` for step 1. `uploadSignFile` stores the result with `setAccreditedFileId` for flag 0 and `setTaxFileId` for flag 1, and I leave that part alone.

That exposes the bug. After step 1 the upload writes `taxFileId`, but the step check reads `infoFileId`. A completed tax signature therefore never moves the flow on to step 2. The step check has to read `getTaxFileId()`, so that it agrees with what the upload writes.

The ids handed to the e-sign call are wrong too. For step 0 the risk file is unrelated to the accredited commitment, so the source has to be `getUnsignAccreditedFileId()`. For step 1, `taxFileId` is the field the flow fills with the signed result, so signing it again makes no sense. The unsigned template is `getUnsignTaxFileId()`. I also correct the comments to say "tax id" and "unsigned accredited-investor commitment", so they describe the real behaviour.

I could have kept a separate info id and pointed the upload at it. I don't, because the investor record now exposes signed and unsigned pairs for accredited and tax files. The other presenters reach that record through `getData()`, for example the summary and identity presenters, which call `investorInfo.getData()`. So I switch every `getInvestorInfoData()` here to `getData()`, including the two places in `uploadSignFile`. Anything else still calling the old accessor probably needs the same change, and I should search for it. The `DefaultConstructorMarker` import is probably needed by another part of this file; I should check whether it is actually used.

The cooling-off branch builds an `UploadSignCoolingFileId.Parameter`. It currently puts `sceneCode` into `setCoolingId` and passes the remark through `FormatUtils.INSTANCE.formatAnswer` as a single string. The parameter now takes an op id, which matches the `opId` field the PDF sign presenter carries. It also takes the answer as a list of strings, so I use `setOpId(this.sceneCode)` and `FormatUtils.stringToList`. `stringToList` is called statically, not through `INSTANCE`, so I need to confirm that `FormatUtils` exposes it that way. The remark check itself stays the same: a null or empty remark skips `setAnswer` entirely.

For edge cases, `investorInfo` or its data can be null, and each lookup already guards that with a ternary. In that case step 0 passes a null file id to `requestThirdAccountSign`, and I should confirm that path fails cleanly. A null and an empty id have to behave the same, and the checks already treat both as missing. The step 0 call reads from the `data` parameter, while step 1 reads from the local `investorInfo`. Both refer to the same object, because `this.investorInfo = data` runs first.

Tests should pin down the following:
- With no accredited id, the flow requests a signature on `unsignAccreditedFileId` with flag 0.
- With an accredited id but an empty or null tax id, it requests `unsignTaxFileId` with flag 1.
- Once `uploadSignFile(1)` has set `taxFileId`, the next call reaches step 2.
- The cooling upload carries `sceneCode` as the op id and the remark as a list.
- An empty remark sends no answer.